Control rules can only be matched against a voucher today. We need to check which control rule applies to other business objects too, such as control records, using the same scope rules over the T_GLRECORD fields. The result should be the first rule that matches, or nothing if none does. That lets callers that hold records rather than vouchers apply control rules the same way.

RuleService currently has an isMatchingEx overload that takes a VoucherDTO and a list of rules and returns the matching rule. It also has one that takes a voucher and a single scope rule id and returns a boolean, delegating to scopeService.isMatchingEx with "T_GLRECORD". Everything is typed to VoucherDTO, so a control record or any other DTO cannot be checked, even though the scope service takes the object generically. Rather than copy the voucher loop for each new type, I'll write one loop that accepts an Object. It walks the rules, casts each to AbstractRuleDTO, and returns the first whose getScoperuleid() matches. It returns null when the list is empty or nothing matches, which CollectionUtils.isNotEmpty guards. Then I'll add a BaseDTO overload of isMatchingEx that delegates to it. The voucher version probably could delegate too, but I'll leave it alone for now.

Overload resolution is a concern. VoucherDTO may extend BaseDTO, but Java picks the most specific overload, so existing voucher calls still go to the voucher version. A test should cover three cases: a list where only the second rule's scope matches returns that rule, a null or empty list returns null, and a voucher passed in still reaches the original method.